The auth tutorial screen still declares its row and column measure policies with the project's own wrapper types, layout.RowPolicy and layout.ColumnPolicy. Its vertical alignment uses modifier.VerticalAlignment. Neighbouring auth and family screens already use the standard Compose types for these, so this screen no longer matches the code around it. It may also stop compiling once the row and column helpers return the standard types. TutorialScreen should declare these locals with the Compose measure policy and alignment types. Layout, flags and composition behaviour must stay exactly as they are.

In TutorialScreen each composable case builds a row or column by hand. It asks RowPolicies.row or layout.ColumnPolicies.column for a policy and then reads composer.compositeKeyHash and currentLocals(). It materializes emptyModifier and then emits the node. The policy local is typed as layout.RowPolicy or layout.ColumnPolicy. In case 7 the vertical alignment is held in a modifier.VerticalAlignment local before it is passed to the row helper with flag 48. The other row cases pass modifier.Alignments.top with flag 0. The column case passes spacedBy(8) and modifier.Alignments.start with flag 6.

The sibling screens are moving to the Compose types. AuthScreenContent, TutorialContent and FamilyMemberCardContent now hold their policies as androidx.compose.ui.layout.MeasurePolicy, and AuthScreenContent holds its vertical alignments as Alignment.Vertical. AuthScreenContent and FamilyMemberCardContent are also dropping the wrapper imports. Whatever consumes these policies during node emission probably expects the standard MeasurePolicy anyway. Keeping the wrapper declarations here leaves TutorialScreen as the odd one out. It will fail to compile if the wrapper types go away or the helpers' return types change.

I want the smallest change that brings this file in line. I will retype the locals to MeasurePolicy and Alignment.Vertical and add the two imports. I could rewrite the cases to call the Compose Row and Column composables directly, since the hand-built emission suggests that. That would change the group structure and slot layout, and the sibling files deliberately keep the manual emission. So I leave every call, argument and flag untouched, including the 48 in case 7 and the 6 for the spaced column. Only the declared types change.

The edge cases are about type compatibility, not behaviour. This only compiles if RowPolicies.row and layout.ColumnPolicies.column return something assignable to MeasurePolicy. It also needs modifier.Alignments.centerVertically to be typed as or assignable to Alignment.Vertical. I still need to check those declarations. I also need to check whether the helpers' parameter types still accept modifier.Alignments.top and start. Other cases in this file that I have not touched may declare the same wrapper types, so I will search the file for RowPolicy, ColumnPolicy and VerticalAlignment. Any remaining references elsewhere in the project also need updating before the wrappers can be deleted.

Since behaviour must not change, a test should render the tutorial screen's button rows, the vertically centred row and the spaced column. It should check that child placement is unchanged: top-aligned rows, vertically centred children in the case 7 row, and 8 spacing with start alignment in the column. A compile-level check that no wrapper types remain is the other thing worth pinning down.